In JConclass506, two spots cast a value to Object even though it already is one: reading the selected cell from jTableLookup, and taking the event source in actionPerformed. These casts add noise and may draw warnings. The code should be tidied with no change in behaviour.

In the lookup-return method, the value from jTableLookup.getValueAt at the selected row and column 0 is cast to Object. In actionPerformed, e.getSource() is wrapped in a cast to Object and extra parentheses. Both methods already return Object, so the casts do nothing. They only clutter code that is already fragile. The comment there warns that each button branch mirrors a function-key branch in keyPressed. I'll drop the casts and assign the values directly.

I'm not touching the real quirks nearby. The zero-padded code still goes through trim and later parseInt. The identity matching of origem against buttons stays. The disabled-button handling stays. Without the casts the compiled bytecode should be the same, so there's nothing new to test. What matters is that selecting a lookup row and clicking buttons work exactly as before.